The settings tests open the "Locker" and "locker_style" preference files with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint tools flag it. The tests should state the mode by name, so that what they read is clear and matches idiomatic Android code.

In LockerSettingsTest, passwordIsCheckedAgainstStoredMd5 reads the "Locker" preferences, and a later test reads "locker_style". Both call app.getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a magic number hides the intent, and it invites someone to swap in another mode by accident. The fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I could instead add a small helper that opens preferences for the test, but there are only two call sites and each names a different file, so an inline constant is the simpler choice.

Nothing about which files are opened or what is asserted changes. The "locker_password" MD5 check and the "file_url" substring check stay the same. The production code probably opens the same files in private mode, but that still needs a look, and it is no reason to touch it here. The existing assertions already pin down the behaviour, so no new test is needed; the tests just need to keep passing.